ChatActivity has several places that send a canned text message. Each one first stores the built message in a throwaway local `msg` and then sends it. This happens in the favorites sheet's item tap, after the recommend card, and in the entrance-type greeting. The favorites settings button does the same with an `intent` local. These one-use locals add noise to an already long class. Tidy these spots so each send or launch reads as a single statement. What is sent, when, and to whom must not change.

In ChatActivity, each canned-message site builds a MessageInfo with MessageInfoUtil.buildTextMessage, assigns it to a local `msg`, and on the next line calls mChatLayout.sendMessage(msg, false). The sites are the favorites item handler in onClickItem, the branch that runs when the "recommend" extra is non-null, and both arms of the getEntranceType() == 100 check. The settings button in the favorites dialog does the same with an Intent for SetUpFavoritesActivity before startActivity and dialog.dismiss(). None of these locals is read again, so they only add lines. Nothing is broken; this is a readability cleanup.

I am inlining each builder call straight into sendMessage and the `new Intent(...)` straight into startActivity. A shared helper for "build text and send without retry" is another option, and it would catch all four sends. But it adds a new method to a large class for a one-liner, and it is more than this tidy-up needs. Inlining keeps every call site self-contained and keeps the literal text visible where it is sent. Argument evaluation order stays the same: getContent(), getString(R.string.im_ls) and the Chinese literals are still evaluated before sendMessage runs. The second argument stays false everywhere.

I am leaving every condition and string as it is. That covers the null check on the "recommend" extra, the value 100, the two greeting texts, and the dismiss after startActivity. No other file is affected. If the MessageInfo import becomes unused in this file, I should check that and remove it if so. A test, if one is written, should confirm that tapping a favorites entry still sends that entry's text with false and leaves the sheet open. It should also confirm that each entrance type still sends its expected greeting.